The retry interceptor in app.network still refers to its OkHttp and Kotlin dependencies through short, unclear package and class names such as xd.Request, ce.RealInterceptorChain, bd.Intrinsics and id.m_2. It also reads internal fields like url.j and code directly instead of going through the libraries' public API. The interceptor should build against the real OkHttp and Kotlin standard library. Its behaviour must not change: same URL logging, same single-request and retry-exempt path checks, same retry budget handling. Other networking classes are getting the same treatment, so they need to build together.

Today RetryInterceptor casts the chain to RealInterceptorChain and reads its request field. It logs url.j and checks every entry of singleRequestPaths with m_2.c0(url.j, "/" + path, false). On a match it proceeds once and returns that response whatever the code. Otherwise it loops. It proceeds, reads responseData.code, and checks retryExemptPaths the same way, setting retryDisabled on a hit. Then, unless retryDisabled is set, it logs "Attempts left: " through android.support.v4.media.a_2.b and decrements retriesLeft. From the call shape, c0 is probably a substring test with ignoreCase false, j is probably the full URL string, and a_2.b is probably a StringBuilder seeded with the text.

The problem is that none of these names resolve against the actual libraries. The plan is to switch to okhttp3.Request, HttpUrl, Interceptor and Response, to okhttp3.internal.http.RealInterceptorChain, and to kotlin.text.StringsKt. Direct field reads become the public accessors request(), url() and code(). The URL string becomes HttpUrl.toString(), and the substring test becomes StringsKt.contains with ignoreCase false, so matching stays case-sensitive. The log line becomes a plain new StringBuilder("Attempts left: "). I could also drop the cast and call chain.request() and chain.proceed() on the interface. But keeping the cast keeps this to a reference change with no shift in what the method accepts, so I leave it. The loop structure, the order of the checks and the handling of retryDisabled and retriesLeft stay as they are. This pass is only about references.

The main risk is equivalence. toString() has to give the same text the old field held, or the "/" + path checks could start or stop matching. contains must keep the exact argument order (haystack first), or every check flips meaning. Other classes move in step: LogManager to retrofit2.Response, okhttp3 and okio types; the rename dialog listener to Intrinsics and StringsKt; IdempotenceManager to MediaType, Function1 and Unit. So the build needs okhttp3, okio, retrofit2, Gson and the Kotlin stdlib on the classpath. Any remaining callers of the old names still need a look.

A test against a mock server should pin down four things. A URL containing "/" plus an entry of singleRequestPaths is sent exactly once, even on a 500. A path matching retryExemptPaths sets retryDisabled and stops the budget from being decremented. Case differences in the path do not count as a match. The logged URL equals the request's full URL string.